In the calls tab, when I search the call log (say for "Ward") and then long-press a result, choose Select all and delete, calls that the search hid are deleted too. Only the filter is respected today, not the search. Select all should pick exactly the rows on screen, after both the filter and the search, so that deleting never removes call logs the user could not see. Losing unrelated call history this way cannot be undone, so this matters.

Right now selectAllCallLogs walks currentCallLogs and puts each CallLogListModel into the selection map keyed by its id. The search path deliberately works on a copy, new ArrayList<>(currentCallLogs), so that currentCallLogs keeps the unfiltered list for later searches. The comment there even says it keeps the list "for select-all". That is the cause. currentCallLogs reflects the filter but not the search query, so select-all picks up every row the filter allows, including rows the search hid.

The simplest correct source is what the adapter is displaying. I'll iterate positions from 0 up to callLogListAdapter.getItemCount(), take getItem(position), and key the selection by its id as before. This covers filter and search alike without keeping a second list in sync. Changing the search to mutate currentCallLogs instead would break later searches that need the wider list. I'll also update both comments. The search comment should no longer claim currentCallLogs serves select-all, and the selectAllCallLogs doc should say it selects every row shown, so rows hidden by the filter or the search are not deleted. With no search active, the adapter shows the same rows as before, so that case should behave the same.

The test should open Ben's calls tab and expand the toolbar's search item. It then sets the query "Ward" and waits until the adapter holds one row. After that it long-presses row 0, selects all and deletes. It must pin down that the group call is removed from the server store and that the one-to-one call stays.